The home page's reading-history card always comes up empty, even when the backend returns history records. It should list the user's reading records, followed by the trailing "more" entry, so people can get back to what they were reading from the home page.

`HomeHistoryItem`'s constructor takes the history list but ignores it and calls `super(null)`, so the base item always starts with no data. In `onBind` the records feed the `tempData != null` branch, which builds the adapter's list. With null data that branch probably never runs, and the adapter never gets any items. The fix is to pass `data` through to `BaseBindingItem`. If `history.data` is null, the card still shows nothing, which is fine.

Inside that branch, the list is copied before `data1` is appended through `g0.m.f_2.u`, a helper whose meaning is unclear. I'll switch to `CollectionsKt.toMutableList`. It always returns a new list, which keeps the comment's promise that the source list and its subList view are never modified, and it matches the `CollectionsKt.listOf` calls in `HomeButtonItem`. A plain `new ArrayList<>(tempData)` would also work, but staying with the Kotlin helpers keeps the cards consistent.

A test should check three things. With records present, the adapter receives a copy of them with the extra entry last. The list passed in is left unchanged. A null list leaves the adapter untouched.